The send-crosspoint confirmation in SendCpuConRunnable is hard to read and maintain. It checks the dialog answer against a bare 0, and it repeatedly casts the panel's switch data model to MajorSwitchDataModel before reaching the lock and the matrix data. Readers have to lean on a comment to know what 0 means, and the casts add noise. The code should say plainly that only a Yes answer sends, and reach the model without casts. Behaviour must not change.

Right now the dialog result `state` is compared with the literal 0. The comment above it says 0 is YES_OPTION, and that answering No or closing the dialog sends nothing. Comparing against JOptionPane.YES_OPTION states that directly. It also matches the same cleanup I'm doing in Utils, FirmwareUpdateTableModel, OnOfflineStatusHelper and JPanelUpdateFirmware, where bare 0/1/2 results become the named JOptionPane or JFileChooser constants. YES_OPTION is 0, so the Sender runs for exactly the same answers as before. A No or a closed dialog still skips it.

In the Sender's runImpl, each use of cpuConRunnable.tableTaskPanePanel.getSwitchDataModel() is wrapped in a cast to MajorSwitchDataModel: once for getLock and twice for getSwitchMatrixData, before sendElement and downloadMatrix. The getter's declared type probably already exposes both methods, so the casts add nothing. I'll drop them and confirm the file still compiles against that declared type. I'm not adding a local variable for the model, because that would make the change bigger than a straight cast removal.

Everything else in the method stays as it is. The status item is still created before the lock is taken. Send and download still share one try, so a ConfigException reports NoServerConnection through CfgError and no download happens. The finally block still runs as before. This is a pure refactor, so a test only needs to pin down the existing behaviour. A Yes answer triggers exactly one sendElement followed by downloadMatrix under the model lock. No or a closed dialog triggers neither. A failing send skips the download and still releases the lock.